The digital-editions tests for ADFragmentPremiumPeriodicoDigital never check the menu indicator image next to the edition chooser. A wrong indicator graphic while the menu is closed would go unnoticed. The phone test and the tablet test should both confirm that the closed-menu indicator is showing before the chooser is tapped.

Right now the phone test opens the "digitalEdiciones" item, waits for today's edition, and taps txtEligeEdicion to open the editions menu. It asserts nothing about the imgIndMenu ImageView beforehand. The tablet variant does the same with tvEligeEdicion. So the tests would still pass if the starting indicator were wrong. I want to pin the initial state: before any tap, imgIndMenu should show the "off" artwork.

A plain drawable comparison is unreliable, so I'll use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId against the expected resource. That means adding a static import for Shadows.shadowOf and importing ImageView. The expected resource differs per form factor: btn_edicion_off on the phone and btn_edicion_off_tableta on the tablet. Each assertion carries the message "the indicator is not the closed menu's". It runs after the edition is loaded and just before the tap, so it checks the closed state specifically.